Washi-tape stickers (type 35) can vanish or break rendering. If the tiled washi drawable has not been built yet, or fails to build, the sticker either draws nothing or loses its drawable on resize. A failed draw can also leave the canvas in a bad save state for later drawing. Washi stickers should render reliably, and one failed sticker draw should not affect anything drawn after it.

Right now the method that handles type-35 stickers only uses the tiled path when washiTileDrawable is already non-null and washiTileWidth is positive. Nothing builds the tile on demand, so a sticker that reaches this point before its tile exists skips the tiling entirely. On resize, refreshWashiTile() runs and then this.drawable is assigned washiTileDrawable without a check. If the refresh yields null, the sticker's real drawable is overwritten with null, and later draws return early. I'll build the tile lazily when it is still null for type 35, and assign it on resize only if it is non-null, so the existing drawable survives a failed refresh.

In draw(), the catch block only prints the throwable. If something throws after canvas.save() and concat, the matching restore probably never runs, and every later sticker draws under the leftover matrix. I'll record getSaveCount() before the try and call restoreToCount() in the catch. This unwinds any nested saves too, not just one. WashiSticker has the same draw and resize pattern, so it needs the same two fixes. Tests should check three things: a type-35 sticker with no tile builds one on first use; a resize where the tile comes back null keeps the previous drawable; and a throwing draw leaves the canvas save count unchanged.